The history data model uses opaque field names such as text44 and text45 for a live session's start and end times. Because of this, the history screens and the parser are hard to read and easy to misuse. Code that reads these values should say what they mean.

The history list sets each item's title from the group's text44. The lookup that finds a group by date also compares text44 against the given string. The parser fills text44 from the JSON "start" key and text45 from "end". The detail screen parses both as epoch milliseconds and takes their difference as the duration. So the names hide the fact that these are a start and end time. I'm renaming the AsGroup fields to startTime and endTime rather than adding accessors or comments, because the fields are public and read directly everywhere. Since it is a pure rename, behaviour stays the same. The list still skips groups whose tags are null, and the detail screen still only computes a duration when both values are non-null.

Every reference has to move at once or the build breaks. That means this activity, HistoryDetailActivity, ResponseParser, and the parser test. I'm giving AsPair's message/regDate and AsItem's vn/familyAppInfo/desc the same treatment while I'm here. The parser test should keep asserting that "start" 1000 and "end" 61000 land in startTime and endTime. Other users of these fields probably exist and still need a search.